When a teacher sends a song tag to class students, any joined student makes TagQueue.addTagIfMissing fail with a ClassCastException. Even with no students joined, nothing reaches anyone. Each targeted student should actually receive the tag over their class connection, so songs can be pushed to the class.

Today addTagIfMissing skips targets already in recordedList. For the rest, it takes an iterator over students and throws ClassCastException if any student is registered. Otherwise it throws null and swallows the resulting NullPointerException, so no message is ever sent. The student entry type is unclear, and walking students is the wrong approach anyway. The method already gets the target name s and the payload s2, so it only needs that one student's connection.

ClassServerService is gaining a static writers map from student name to PrintWriter. I'll look up s there and println s2 followed by "_end_of_msg_", the framing the service uses. I'll do this under a lock on writers, because the service's teardown sends close_class and clears the map under the same lock. A name missing from writers would probably throw a NullPointerException, and whether callers only pass joined names still needs a look. The Iterator import goes away.

A test should have a student join, send it a tag, and confirm the student receives the song.